At launch, the start screen restores the stored user but does not open a usable session from the server's answer. Signing out should work with that session. A later launch that still holds a signed-out user on the device should forget it instead of carrying a dead identity.

Today the start test only checks that, after the start screen runs, `UserContact.userBean` is filled and `SharedUtils.getUserInfo` still equals what was stored. It says nothing about a session. I want the start answer to set `UserUtils.token`, and that token should match `UserContact.userBean.getToken()`, so later user calls carry it. Simply keeping the stored record is not enough. A stale token would keep the user looking signed in while every call fails. So the fix probably belongs in how `StartActivity` handles the start response, and `UserUtils` probably needs a look too.

The test should walk the whole path. First, launch and check the token. Then open `SettingActivity`, click `rlSignOut`, confirm with "退出", and wait for the screen to finish. The toast should read "已退出登录". Next, write the old user back with `SharedUtils.setUserInfo`, clear `userBean`, and launch again. That second launch must clear the stored user info and leave `userBean` null. The stored-user check has to be a wait, because the clearing probably happens asynchronously after the server replies.